The stored supply-approval state in BusinessActivity stops updating once it holds -1, 0 or 1, so later server responses are ignored. For example, a later "1" after "0" still leaves 0, and the screen shows a stale approval status. Any later known value should replace it, and only a "-2" should be kept out.

Today the check reads approveSupply == -2 || approveSupply == 2 && approve_supply != -2. Because && binds tighter than ||, the stored approveSupply is overwritten only while it is -2, or while it is 2 and the new value is not -2. As soon as it holds -1, 0 or 1 it is frozen, and a fresh approve_supply parsed from enterInfo.getApprove_supply() is thrown away. That is why a change from 0 to 1 never shows.

The rule I want is simpler: overwrite while the state is still -2, or whenever the incoming value is not -2. Dropping the approveSupply == 2 term does this and keeps the one guard that matters, so a new "-2" never wipes out a known state, and from 2 a "-2" still keeps 2. I'll update the comment to match. Parsing is unchanged, so a non-numeric string still fails in Integer.parseInt. A test should cover -2→0→1 ending at 1, 2 then "-2" staying 2, 0 then "-2" staying 0, and -2 then "-2" staying -2.